GarteLinFragment is hard to read. In onCreateView the binding root is held in a variable called `it`. The class also declares two static int constants with the same value 0: `$stable`, set in the static block, and `zero`, kept only as an alias. Tidy this so the names say what they hold and there is one constant, without changing behaviour.

Right now onCreateView stores questionsBinding.getRoot() in a CoordinatorLayout named `it`. It passes that to ViewInsetsLambda.applyInsets with StateReducer.root. Later it reassigns `it` from rootBinding.getRoot() and returns it. The name tells a reader nothing. I'll rename it `root`, because that is exactly what it holds. At the bottom of the class, `$stable` is assigned 0 in the static block. `zero` is a separate constant initialised to 0, and its comment says it exists only so listeners and collectors can read the same value. Keeping two fields for one value is noise.

I'll keep `zero`, since that is the name other code reads, per that comment. I'll drop `$stable` and have the static block assign `zero` instead. Before deleting `$stable` I need to search the project for any reference to it. Sibling classes like CategoriesFragment are being cleaned the same way, so the pattern stays consistent. A test only needs to confirm that `zero` is still 0 and that onCreateView still returns the binding root with insets applied.